When the player lock view is shown again after being hidden, its battery icon can still show an old charge level or charging state, because nothing redraws it on reshow. It should show the latest battery state every time the view becomes visible.

Right now, the show path registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` only when it is not already registered. Registering delivers the sticky broadcast, so the first show draws a fresh icon. On every later show the receiver is already registered and nothing happens, so `batteryIcon` keeps whatever it last drew. The receiver probably keeps updating `batteryStatus` and `batteryLevel` while the view is hidden, but the icon does not reflect them until the next broadcast arrives.

I don't want to unregister and register again just to get the sticky intent back. The registration guard exists to prevent that churn. Instead, in the already-registered branch I draw from the stored fields with a small `applyBatteryState`. It shows the charging drawable when the status is charging. For discharging, not-charging or full, it shows the normal drawable and sets its level to `batteryLevel`. For any other status it leaves the icon alone, and it returns early if `batteryIcon` is null. Ideally the receiver's own drawing code would call this same method so the two never drift apart; that still needs a look. The float view needs the same fix, calling `showBatteryStatusView(mBatteryStatus)` in its already-registered branch.

A test should deliver a battery broadcast while the view is hidden, show the view again, and check that the icon's drawable and level match the stored status and level.